Across the generated GraphQL operation classes, such as FetchWalletListQuery, the request-body composer is imported under a short alias, RequestComposer, rather than its real name. Anyone reading or searching these files has to translate the alias back to OperationRequestBodyComposer to find the actual class. The wanted outcome is that every composeRequestBody overload refers to the composer by its own name, consistently across all operation files. Request bodies must stay exactly as they are.

Today FetchWalletListQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. All three composeRequestBody overloads call RequestComposer.compose. The two convenience overloads pass false and true along with either the supplied scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third overload forwards its two booleans and the adapters unchanged. The alias adds nothing, and it hides the real class from anyone grepping for OperationRequestBodyComposer. The same alias appears in the other operation files: LoginTwoFactorCredentialsCheckMutation, GetOTPReadConfigQuery, LinkAmazonpayWalletMutation, SaveCardMutation, GlRanksQuery and probably more. Those need the same treatment so the codebase stays uniform.

The fix is to drop the alias from the import and rename each call site to OperationRequestBodyComposer.compose. I leave the argument lists alone. I could also drop the other aliases, such as ResponseParser for SimpleOperationResponseParser or the OperationData and OperationVariables imports, but that widens the scope without need. I limit this pass to the composer.

The edge case is a leftover RequestComposer reference anywhere else, including a file I haven't opened yet. Kotlin's unresolved-reference error would catch it at compile time, so I still need to check every operation file before finishing. Since behaviour should not change, a useful test is a small check per overload that asserts the ByteString produced equals what OperationRequestBodyComposer.compose returns for the same flags and adapters.